The call alert bottom sheet doesn't fit the rest of the app. It imports HhTokenStore from the old `module.call` package, but the token store now lives in `module.token`. Its entry point has the odd name `show3`. Failures are logged at assert level. Callers need a plainly named `show(context)`, and the dialog should compile against the token store's current home.

CallAlert is a Dialog that slides its content up and fades it in. The static entry point, currently `show3`, builds the dialog with the HHUI_BottomSheet style and the xj_call_alert_layout. It wraps `show()` in a try/catch so a failed show only gets logged. The same catch-and-log pattern guards `closeDialog()`. The import of HhTokenStore still points at `com.xj.health.module.call`, but the store now sits in `com.xj.health.module.token`. There it also carries getDoctorUrl, startAdult and startChild. So this file has to follow the package move or it won't resolve.

I'm renaming `show3` to `show` because the "3" suffix means nothing, and other helpers like Notifier already expose `show(context, ...)`. Every caller of `show3` probably has to be updated, and I still need to search for them. Both catch blocks currently call `Logger.a`. I'm switching them to `Logger.d`, since a dialog that fails to attach to a dying window is routine rather than an assertion. The swallow-and-log behaviour itself stays as it is. A test should check that `show(context)` on a finishing activity doesn't throw.